Paging screens drive the list footer by passing raw integers such as 5 and 2 to setFooterState. Nobody reading the call can tell which state is meant. The calls should name the "no more data" and "hidden footer" states so the intent is clear and stays consistent.

In AllServiceOrBookActivity's load handler, an empty load-more page calls setFooterState(5). After that, a final check compares mTotalCount with the size of mBookOrServiceAdapter's data list. When they are equal it sets 5 again, and otherwise it sets 2. From the surrounding comments and the sibling screens, 5 probably means "everything loaded" and 2 means "footer hidden". The same literals appear in ShopSearchBookActivity, SearchBookActivity and AddBookActivity, so one magic number has the same meaning in four places. I want named constants on PullToRefreshView, FOOTER_STATE_NO_MORE and FOOTER_STATE_HIDDEN, instead of a separate local constant in each activity. Keeping the constants with the view that reads them means the meaning is defined in one place.

The constants must keep the exact values 5 and 2, so runtime behaviour does not change. That includes the final count check still overriding the state set in the append branch. PullToRefreshView itself needs the new public constants, and its own comparisons should probably use them too; that still needs a look. All four activities change together. Because behaviour is unchanged, a test only needs to pin that FOOTER_STATE_NO_MORE equals 5 and FOOTER_STATE_HIDDEN equals 2. It should also check that a full list still shows the no-more footer and a partial list hides it.